When the server becomes unreachable while the post-login sync screen is fetching the event's join fields or its blank pages, the user is not reliably offered a way out. The sync should instead show the usual "try again" dialog, whose other choice continues offline into the main map screen. Separately, the main screen must cope with a permission-request result that arrives with no permissions and no grant results, which can happen when the request is interrupted. Both matter because flaky connectivity at an event venue is normal, and the app must not hang or crash because of it.

The sync screen, SplashScreenMapActivity, asks the server for several things in turn after sign-in. Two of those requests are probably missing failure handling: the "field_get_event" action that loads join fields and the "meetmap_get_bp" action that loads blank pages. If the server drops at either point, the screen likely waits forever, or its error path never reaches the retry dialog that other failures use. The fix is to send these two failures through the same try_again_message dialog. Its negative button continues offline by starting MapNorralixActivity. I prefer this to a separate error message because users then see one consistent retry-or-continue choice whichever request fails.

For the main screen, onRequestPermissionsResult probably indexes into grantResults without checking its length. An empty answer for request code 200 would then throw. The handler needs to treat an empty array as "not granted" and carry on. The join screen's permission handler should probably get the same guard, and I want to check every other override for direct indexing.

In the tests I pin both failure points with one private helper that takes the action name. It signs in as Ana, launches the splash screen, makes the server go away at that action, and follows to the sync screen. After settling, it asserts that the dialog message equals try_again_message, clicks the negative button of the latest AlertDialog, and asserts that the next started activity is MapNorralixActivity. Two short tests call the helper, one per action, so a failure names the request that regressed. In the existing main-screen test I feed onRequestPermissionsResult(200) empty arrays right after the map home fragment appears. The push-registration checks that follow then confirm the activity keeps working. The test needs the DialogInterface, AlertDialog and ShadowDialog imports.